The push broadcast receiver starts the service with bare numbers as command codes, 6 for a network change and 5 for boot. Readers cannot tell what these mean, and the same numbers appear elsewhere with other meanings. These calls should name the commands they send, with no change in behaviour.

Today PushSDKReceiver, when the push service is enabled, calls ServiceUtil.startServiceDelayed with the literal 6 on CONNECTIVITY_ACTION and 5 on ACTION_BOOT_COMPLETED. Numbers like these are spread across the SDK as command codes, alarm types and log types. They are easy to mix up: ChannelManager checks containAlarm with a command constant where an alarm type is meant. I am replacing the literals with the command constants in ChannelManager, CMD_CONNECTIVITY_CHANGED and CMD_BOOT_COMPLETE. ServiceUtil, GdidRegister, SinaPushService and MPSChannel get the same treatment, along with the alarm and log constants.

The refactor must not change behaviour. I still need to confirm that CMD_CONNECTIVITY_CHANGED equals 6 and CMD_BOOT_COMPLETE equals 5. Otherwise the service would receive different commands. A test should send both broadcasts with the service enabled and check that the delayed start carries the same codes as before, and that nothing starts when the service is disabled.